Two public fields in GameScreen have names that say nothing about what they hold. `state2` is the top-level play mode: playing, paused, in-game menu, or the full-screen prompt. `stage` records which of the three prompt messages is showing, but it reads like a level number. Anyone reading the menu, painting, pause or prompt code, or the tests, has to work out what each number means. Give both fields names that describe their purpose, everywhere they are used. Behaviour, numeric values and messages must stay exactly as they are.

GameScreen has an int field `state2`, starting at 1. `onMenuKey`, `paint` and `hideNotify` switch on it, and `handleMenuChoice` sets it. From those branches, 1 is normal play and 2 hands keys to and paints `menuPanel`. 0 is the paused state: `hideNotify` sets it during subState 3, and paint then draws "游戏暂停中…". 4 is the full-screen prompt with `progressLabel` and `pendingDialog`. A second field, `stage`, is only read while `state2` is 4. Its value 0, 1 or 2 goes with `promptMessage`, `secondPromptMessage` or `thirdPromptMessage`. It also decides which of "baocun", "wuqi" or "guanka" is passed to `SmsSender.saveState`.

The problem is only naming. `state2` gives no hint that it is the play mode, and it sits next to a separate `subState` and `previousState`, which makes it more confusing. `stage` is worse, because in a shooter it suggests a level index, yet it has nothing to do with level progress. I'll rename them to `playState` and `unlockKind`. `previousState` already saves and restores the same value, so it keeps its name. It now reads naturally as "the playState to go back to".

I'm not adding named constants for the numeric values. Tests assert raw numbers such as 4, 2, 1 and 0, so constants would spread the change much wider than a rename needs. I'm also not merging `unlockKind` into `playState` as extra state values, even though the code hints that they could combine. `unlockKind` is meaningful only inside state 4, and folding it in would change every comparison and every test's expectations. A plain rename keeps every condition, assignment and number the same.

Both fields are public, so every outside reference has to move as well. MenuScreen sets `previousState`, `state2 = 4` and `stage = 0` when it shows the save prompt, and resets the state to 1 after a choice below 2. ShooterStage reads `engine.state2` in several paint checks, to freeze animation and input when the state is 2 or 0. SmsSender's `send` picks its key from `game.stage`, and its javadoc says the key is numbered "as GameScreen.stage numbers them", so that comment needs updating too. Other files change as well; I'll search the whole project for `state2` and `.stage` to catch every reader. I'll check that the `.stage` matches really belong to GameScreen, since some may be unrelated locals or fields. I'll leave no old-name alias behind, so the compiler flags anything I miss.

Some spots need care. `onMenuKey` assigns `previousState` to the state field twice in the paused branch, and checks `playState != 2` inside a branch where it is already known to be 0. These are odd but outside this change, and I'll rename them exactly as they are rather than tidy them. The elapsed-time path in paint that sets state 4 with kind 2 must keep the same order of assignments. `subState` stays untouched. It is a different field with its own switch.

The tests cover this well once they use the new names. SmsTest checks the state goes to 4 with kinds 1, 0 and 2 for each prompt, and back to 1 after the right soft key. It also checks that a fresh game starts in state 1. PlayTest checks 2 for the menu, 1 after closing it, and 0 after `hideNotify`. SaveTest checks state 1 after saving. If these pass unchanged apart from the field names, with the same expected numbers and prompt texts, then the rename has kept behaviour the same.